The tournament room list screen marks "no tab shown yet" with a bare -1, both where the current room type is first set and where it is reset on resume. That meaning is not obvious from the number, and sibling room list screens are moving to a named value. I want the same clarity here, with behaviour unchanged.

Today `currRoomType` starts at -1, and `onResume` sets it back to -1 for a logged-in user before choosing a tab. The doc comment explains why: `switchTab` skips a tab that is already current, so the sentinel makes sure the first call, and the call on every resume, builds a fragment. The only problem is readability. A reader has to know that -1 is never a real tournament room type. I use `ROOM_TYPE_UNKNOWN` in both places and update the comment to name it. I prefer this to a separate boolean "needs refresh" flag. It keeps a single field and leaves the same-tab check in `switchTab` untouched. It also matches the VIP screen, which already declares `ROOM_TYPE_UNKNOWN = -1`.

I still need to check that `ROOM_TYPE_UNKNOWN` is declared in this class or reachable from it. I also need to check that its value does not collide with `ROOM_TYPE_SITNG` or any other tournament type. While editing, I am removing the stray empty statement in the `OutOfMemoryError` catch around the shootout help dialog. The catch still swallows the error as before. A test should confirm two things. The first `switchTab` call after creation builds a fragment. And after `onResume`, with the saved preference equal to the current tab, the list is still rebuilt rather than skipped.